The share action in the gallery home screen is hard to follow because the success and failure callbacks and the observer that collects the files carry numbered or misleading class names. Give them names that describe their roles so the share flow reads clearly.

When the user shares the current selection, GalleryHomeActivityInitEvent20 shows a "处理中" tip and takes the selected medias from the group adapter. It builds two callbacks, GalleryHomeActivityShare1 as onShared and GalleryHomeActivityShare2 as onFailed. It then runs AssetsEventRouter through ObservableCreate on the io scheduler, observes on the main thread, and subscribes a ShareFilesObserver holding an empty file list and both callbacks. The numbered names say nothing about what each callback does. Worse, the observer's name suggests it does the sharing, when it probably only gathers files and hands them on.

I am renaming the classes rather than wrapping them in lambdas or aliases, so every caller uses one clear name. I am calling the callbacks ShareFilesCallback and ShareTextCallback, and the observer FileListObserver. I am not changing the scheduling, the argument order or the empty starting list. The class declarations and any other references need the same renames. The onFailed callback being named for text sharing suggests it falls back to sharing text, which I should check in its body. Since behaviour should not change, a test can check that sharing a selection still calls onShared with the collected files, and onFailed when collection fails.